In the staff info screen, the helper that shows or hides the store, appointment and cross-store sections takes parameters named typeS, typeA and typeT. From those names, callers cannot tell which argument controls which section. The parameters should say plainly what they control, and the behaviour should stay exactly the same.

Right now setTypeVisible receives three ints and passes them directly to setVisibility. The first goes to id_staffInfo_store_layout, the second to id_staffInfo_isappointment_layout and the third to id_staffInfo_iscross_layout. The letters S, A and T hint at store and appointment, but T does not clearly point to the cross layout. The "type" prefix also makes it look like a type code is passed in, when the values are really View visibility constants. I'll rename the parameters to storeVisible, appointVisible and crossVisible so each one matches the layout it drives.

This only touches the private method's signature and body. Parameter names are not part of the call syntax, so the call sites stay as they are and don't change. The argument order and the mapping to each view remain the same, so runtime behaviour is unchanged. There is no new logic to test. A quick check that each section still shows or hides correctly for each staff type is enough.